In the dynamic detail screen, the handler that reacts to like and operation results has a name that reads like the operation itself rather than a response to its outcome. Rename it so its role as a result handler is clear, without changing behaviour.

Right now the activity subscribes `operationDynamic` to `viewModel.getLiveData()`. That method only handles a `DynamicViewModule.OperationResult`. It dismisses the loading view and, when the result is non-null, calls `getDynamicDetail` again so the counts and like state are redrawn. The name suggests it performs an operation on the dynamic, which is easy to confuse with whatever actually triggers the like or comment. Renaming it to `operationDynamicResult` makes it match what it does: react to the result. It also sits more naturally beside `showDynamicDetail`, the other observer.

The method is private, so the only reference I have to update is the method reference in the `observe` call. I'll still search this activity for any other uses of the old name. Nothing else changes: the null check, the reload, and the Javadoc stay as they are. There is no logic to test. Compiling is enough, plus a quick manual check that liking still refreshes the detail.